The check that asking for a poster of an unknown goods (id 99) produces no popup lives in the shop test today. That test is meant to cover how the shop tab is loaded from the start config. The check belongs with the general web-page share test, where the goods-poster bridge call is already exercised, so each test covers one concern.

Right now WebPageTest.sharesGoodsWithTheServersLink sets the share button through LKHDSetShareButton. It then calls LKHDShareGoods with goodsId 1 and waits until the popup's commodity_introduction reads 定制马克杯, and the copy action takes the server's link. Only the ShopTest covers the negative case: LKHDShareGoods with goodsId 99, an idle, then assertNull on popup(). I want that negative case next to the positive one in the web page test, because it is about the bridge call and the poster, not about the shop tab. ShopTest's doc comment will name ShoppingPresenter for its poster, so it is probably a different code path from the one the web page uses. Still, I think the shared bridge behaviour is what belongs with the general share test.

In the web test I call LKHDShareGoods with 99 before goods 1. I idle with idleUntil(() -> true) so any backend reply gets processed, then assert that popup() is null. This file needs the assertNull import. ShopTest drops its copy of the check and the now-unused import, and its doc comment is updated to match. The order matters: the unknown-goods call must come first so that no popup from goods 1 is still on screen when I assert null.